The activity base classes, this search one among them, reach dependency injection through short, unreadable type and method names such as `b_2`, `c_2`, `e_2.a` and `x0`. That makes the injection setup hard to follow and easy to break. They should use the real Hilt and AndroidX types and methods by name, and keep exactly the same behaviour.

Today `SearchActivityBase` registers an anonymous `b_2` whose `a(Context)` calls `injectActivity()`. Guarded by `injected17`, that method casts `this` through `dd.e_2.a` to `c_2`, calls `x0()` to get the component, casts it to `SearchComponent` and injects the activity as `SearchActivity`. From how they are used, those names probably match `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `generatedComponent()`. The other injection bases follow the same shape, so the work is a straight renaming across all of them and not new logic.

I will import the three named types, drop the old `d.b_2` and `dd.c_2` imports, and rewrite the listener and the cast chain. The guard stays as it is: the flag is set before injecting, so a repeated context callback still injects only once. The override has to match the real interface method name, or it will not compile. The sibling bases change together. `IntroActivityBase` also now implements `GeneratedComponentManagerHolder`, so the cast keeps working where that is the holder. A test should check that the search activity gets its fields injected exactly once when it is created.